The in-memory log cache loses or garbles log data when a single write compresses to more output than its scratch buffer can hold in one pass. The stored chunk then holds only part of the data or is dropped without notice. Every write should be kept whole in the cache, however large, so dumped logs decompress correctly.

Today each write goes through `deflater.setInput` and then a loop of `deflate(deflateOut, 0, deflateOut.size, SYNC_FLUSH)` until the deflater needs input. Every call writes at offset 0 of `deflateOut`, so each pass overwrites the one before, while `cached` adds up the lengths. With one pass this works. With several passes, `copyOfRange(0, cached)` reads stale bytes past the last call's output. Once `cached` exceeds `deflateOut.size`, it throws, and the empty catch silently drops the chunk. Either way the compressed stream stops being continuous.

I could grow `deflateOut` or track an offset into it, but that needs size bookkeeping. Instead I add each call's output to a `ByteArrayOutputStream`, keep the result of `toByteArray()` as the chunk, and count its `size()` in `bufferedBytes`. The eviction loop before the add, and its one-chunk overshoot, stay as they are. A test should write input that compresses to more than `deflateOut.size`, then inflate the cached chunks and check the output matches the input byte for byte. A second case should confirm that small writes are unchanged.